The codec-string builder for Dolby Vision routes its string construction through an unclear helper, E0_2.G, from a Compose layout package. That ties codec handling to UI code for no reason. The same result should be produced with plain standard-library string building, and the unrelated import should be dropped.

Right now the codecs string is started with E0_2.G(codecPrefix). It returns something that supports append and toString, so it probably acts as a StringBuilder seeded with the prefix. After that comes the profile, padded with ".0" when it is below 10, then the level, padded the same way, as in "dvav.09.04". The result goes into new CodecInfo(codecs, 7). Nothing about codec formatting needs a Compose layout class. The helper's name also hides what it does, so I'm replacing it with new StringBuilder().append(codecPrefix) and removing the E0_2 import.

The same helper turns up in several view holders and bindings, and E0_2.O appears in Compose code where RowScopeInstance.INSTANCE.weight(modifier, f, true) is the readable form. Those call sites get updated in step with this one. For this file, a test should check that profile 9 and level 4 give "dvav.09.04", or "dvhe.09.04" when the dvhe branch is taken. It should also check that values of 10 and above are not padded.